When an event is scheduled through the kind 11 path of TaskDispatcher, the caller passes a b3.t_2 callback, but that callback is never told how scheduling ended. If no transport backend is registered under the requested name, or scheduling throws, the event is silently dropped after a log warning, and the caller cannot react. Callers should hear the outcome every time: no error when the event reaches the executor, and the actual error when the backend is missing or anything fails.

Right now the kind 11 constructor takes a scheduler, a transport context, a callback and an event. It stores the first, second and fourth in target, argument and extra, and drops the callback. In case 11, a missing backend logs a warning and then builds an IllegalArgumentException that is neither thrown nor passed on. Any exception in the try block is logged as "Error scheduling event" and swallowed. The success path hands a kind 3 DeferredTask to the i3.h_2 executor and says nothing. So the caller's callback is a dead parameter, and that is the whole cause.

The three public fields are typed Object and shared by every kind, and all of them are taken, so I add a private field of type b3.t_2 that only the kind 11 constructor sets. Other constructors leave it null, which is fine because only case 11 reads it. Then I call its a method in all three outcomes: a(null) after the executor accepts the task, a(the IllegalArgumentException) in place of the discarded one, and a(e) in the catch block. I keep the log warnings and the no-rethrow behaviour, so the calling thread still carries on. I update the comments to match.

There is one edge. If a(null) itself throws, the catch block reports that exception through a second call, so the callback could be invoked twice. I accept that for now, but I want a look at whether callers expect exactly one call. If a caller can pass a null callback, every path would throw a NullPointerException, so the call sites probably need a check. Tests should pin three cases: the callback gets null on success, an IllegalArgumentException whose message names the missing backend, and the thrown exception when backend lookup fails.